The brand picker screen opens empty. Its setup does nothing, so no supplier brands ever load and nothing can be chosen. That blocks both signup, which has to bind brands before reaching the main screen, and later brand changes. The screen needs to fetch and show the supplier list, with the tip text and title button set up.

Right now the init method annotated with AfterViews in SelectBrandActivity has an empty body. The successMethod of GetListResponse is also empty, so even if a request were sent, lv_list would never get an adapter. The submit handler and the bind/modify calls probably rely on an adapter that tracks selections, and that adapter never exists. In init I set tv_tip from textColor(), pass visibleBtn to mt_title.visibleBtn, show Prompt.showLoading, and issue a GET through HttpUtils to a new supplier-list URL in UrlUtils, handled by GetListResponse. In successMethod I build a SelectBrandAdapter from the response's "list" array, pass visibleBtn so the adapter knows which mode it is in, and set it on lv_list.

I use optJSONArray rather than getJSONArray. What the adapter does with a missing array still needs a look. Tests should start the activity and wait until the list has two entries. In signup mode, tapping a row and submitting should send "s1,s2" to bindSupplier and forward the token to the main screen. In modify mode, unchecking a row should go through the confirm dialog. Submitting with nothing checked should toast "至少选择1个品牌" and send no request. Choosing one brand should send it and set result code 1.